The view holder used for the second row type in HomeContentAdapter, the one that shows popular expen items with a PriceItemBinding, has a generic numbered name, CardViewHolder3. That makes the adapter and its click handling hard to read. It should get a name that says what it holds, with no change in behaviour.

In onCreateViewHolder, the PriceItemBinding row is built and wrapped in CardViewHolder3. In onBindViewHolder, case 1 casts the holder to that class and reads its binding to set the title text. The holder class itself is small: it keeps the adapter and binding, uses binding.rootLayout as its root, and has a static VIEW_TYPE. The name tells a reader nothing, and it sits next to cardHolder in the same switch, which is confusing. A rename to ExpenPartnerViewHolder describes the row it serves.

This is purely a rename. The class moves to a file matching its new name. The constructor call and the cast in the adapter change, and so does ExpenClickListener, which reads VIEW_TYPE in its case 1. I'll keep the local variable name cardViewHolder3 to keep the edit small. I'll search for any other references before building. A test should confirm that the case-1 row still inflates, binds the title, and opens DetailExpen with the same "id_expen" extra when clicked.